When the saved info map is read from external storage and the ObjectInputStream cannot be built (for example, the file is corrupt or truncated), the underlying file stream stays open. Reading should always release the file handle, even on failure, to avoid leaking descriptors.

Right now the read method builds the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws while it reads the stream header, which it does on an empty or damaged file, fs is never assigned. The finally block only closes fs when it is non-null, so the FileInputStream is left open with nothing referring to it. Each failed read leaks one descriptor until the garbage collector gets to it.

I'll hold the FileInputStream in its own local, fis, declared next to fs and opened before the ObjectInputStream is wrapped around it. In the finally block, if fs exists I close it, which also closes the wrapped file stream. Otherwise, if fis exists, I close that directly, and close errors are printed the same way as now. I'm keeping the existing try/finally shape instead of moving to try-with-resources, since that would mean restructuring the whole method and its catch blocks. A test should give the method a zero-length or garbage file and check that the method fails without leaving that file open. It should also check that a missing file still returns null.